The suggestions adapter base class has several methods whose names end in an unexplained "2": changeCursor2, getItem2, getItemViewType2 and getViewTypeCount2. This suffix suggests a second variant where there is only one. It makes the code harder to read and search, and harder to match with the list adapter methods that delegate to these helpers. The methods should carry their plain names, and the suggestions list must behave exactly as it does now.

In SuggestionsAdapter, onSuggestionsChanged passes the result of querySuggestions to the private changeCursor2. That method logs the cursor and its count and skips the listener when the same cursor comes back. The protected helpers getItem2, getItemViewType2 and getViewTypeCount2 read from the current cursor and from viewFactory. The subclass SuggestionsListPresenter has an inner list adapter whose getItem, getItemViewType and getViewTypeCount call these helpers through SuggestionsListPresenter.this. Nothing about the "2" is clear, and I'd rather each helper carry the name of the thing it serves. So I'm renaming all four to drop the suffix and updating the one caller in onSuggestionsChanged and the three call sites in the presenter. The bodies stay as they are.

The risk is name clashes. The inner adapter's methods now have the same names as the outer ones. They stay correct only because every call is qualified with SuggestionsListPresenter.this. An unqualified call would resolve to the inner method and recurse forever, so I'll keep every qualifier. getItemViewType takes two arguments in the base class, but the inner one-argument method hides it, so an unqualified two-argument call would not compile. I still need to check whether any interface or superclass already declares getItem, getItemViewType or getViewTypeCount with a conflicting signature or return type. I also need to check whether other subclasses call the old names. A test should confirm that the list adapter returns the same items, the same view types (including -2 for footer rows) and the same view type count as before, with no recursion.